When a message is deleted and the session still has other messages, the rebuilt session row keeps the deleted message's id. The conversation list then points at a message that no longer exists. It should carry the id of the newest message that remains.

Right now DBDeleteMessageTask sets main.id to message_id before it knows whether the session survives. When a surviving message is found, it writes the same message_id into the "id" column of the rebuilt row. The comment says this keeps list lookups by main id resolving to the session. But the list row then refers to a message that has just been deleted, while the type, person_id and other fields come from msg, the surviving message. So the row is inconsistent with itself.

I want to assign main.id from msg.id inside the branch where the surviving message is parsed, and then write main.id into the ContentValues. When no message survives, needDelete stays true and the row is removed, so its id doesn't matter. Anything that looks a session up by main id probably needs checking, because that was the point of the old comment. A test should delete the newest message of a session that has two messages and check that the rebuilt row's id equals the remaining message's id.